In the onboarding shop screen, pressing back sometimes does nothing: when the fullscreen flow has nothing to pop, the press is swallowed. The back handler also appears to stay active after the screen's view is gone. Back should always reach the next sensible destination, and only while the screen is showing.

Right now navigateBack checks whether fullscreenNavController is non-null, calls navigateUp on it, and returns regardless of the result. If that controller exists but has no back stack to pop, navigateUp does nothing and we never reach the navHostController branch, so back is dead. I'll return early only when the fullscreen controller is non-null and navigateUp actually returns true. Otherwise control falls through to navHostController. I'm keeping the existing order of the two controllers and changing only the condition for returning early.

The second problem is in onCreateView. The OnBackPressedCallback is added to the dispatcher without an owner, so it stays registered after the view is destroyed. It also stacks up each time the view is recreated, and it would keep calling navigateBack on a fragment that is no longer showing. Registering it with getViewLifecycleOwner() ties it to the view's lifetime and removes it automatically. A test should cover three things: a fullscreen controller with an empty stack delegates to navHostController; a successful fullscreen pop does not; and after the view is destroyed, back presses no longer reach this fragment.